The restaurant list screen no longer compiles against the updated libraries and the reworked base classes it depends on. The filter bottom sheet setup and the map-closing code both break the build. The screen should build again and behave exactly as it did before.

In onCreateFilterView, the result of BottomSheetBehavior.from(binding.filterSheet) is cast straight to TakeawayBottomSheetBehaviour<View>. With the newer Material signature, Java probably cannot infer the view type through that cast. I could cast binding.filterSheet first or split the statement, but adding the explicit type witness <View> is smaller and changes nothing at runtime. The cast still throws if the layout does not attach our custom behaviour to filterSheet, so that stays a layout requirement.

In closeMap, the code clears mapRestaurants before calling super.closeMap(), as the comment says. That field name probably no longer resolves, and the list the map is built from now appears to be called restaurants. I still need to confirm that restaurants is the same data the map uses and not the main list shown in the UI. The other screens I am adjusting for the same upgrade mostly need type arguments and renamed properties.

A test should check that the filter sheet's behaviour is a TakeawayBottomSheetBehaviour, and that closing the map clears restaurants before the base class closes the map.